Screen transitions in Compose navigation use the wrong animations. A forward navigation runs an animation taken from the exit or pop-exit slot, and popping back runs the plain enter animation or even an enter animation used as an exit. Each destination should animate with the transition it declares for the situation: enter, exit, pop-enter or pop-exit. Until then, custom transitions look broken and navigation feels wrong.

TransitionTargetSelector resolves animations by walking NavGraphUtils.hierarchy(destination) and taking the first ComposeDestination container that yields a transition. It does this in four places: two produce an EnterAnimation and two an ExitAnimation, probably one of each pair for popping and one for forward navigation. The lambdas read in those places are mixed up. The first enter lookup reads enterTransition. The second reads exitTransition and casts the result to EnterAnimation. The first exit lookup reads popEnterTransition and casts it to ExitAnimation, and the second reads popExitTransition. So enter and exit get crossed, pop and non-pop get crossed, and two of the casts apply to lambdas meant for the other direction.

The fix is to point each lookup at its matching property. The first enter branch becomes popEnterTransition and the second enterTransition. The first exit branch becomes popExitTransition and the second exitTransition. The hierarchy walk and the null fallbacks stay as they are, so a parent graph's transition still applies when the destination declares none. I still need to check the branch conditions above these lookups to confirm the first of each pair is the pop case. A test should navigate forward and then pop across destinations that each declare all four transitions with distinct values, and assert which value is picked every time. It should also cover a destination that declares only a pop transition, so the lookup falls back to its parent.